The location spinner setup in GuestPlanActivity has redundant conversions. It iterates location_map keys as Object and calls toString() on values that are already strings. This hides the real types and clutters the code. Tidy this up without changing which location is preselected or which id is fetched first.

Today the loop over location_map.keySet() types each key as Object. It calls key.toString() to add it to location_names, to compare it with "Bhubaneswar", and again to look up selected_location_id. The later loop that finds the spinner position also calls toString() on location_names.get(i), which is already an ArrayList<String>. The keys are probably Strings, so these calls do nothing and blur what the map holds. I'll type the loop variable as String and drop the redundant toString() calls. I won't rework the logic, for example by merging the two loops. That keeps the scope to readability and leaves behaviour alone.

This compiles only if location_map's declared key type is String. I still need to check that declaration. The preselection rules stay the same. A case-insensitive match on "Bhubaneswar" sets selected_location_id and pos, and pos stays 0 when nothing matches. Similar cleanups already appear in the sibling screens, such as BroadbandPlanFragment, LauncherActivity, BroadBandDetailsActivity and PaymentInfoActivity. A test should confirm that Bhubaneswar is still preselected along with its id, and that the first entry is used when Bhubaneswar is absent.